The quadtree node class imports the map library's Bounds type and its PointQuadTree.Item interface under alias names, BoundingBox and ClusterItem. Anyone reading the code sees names that don't exist in the library and has to look back at the imports to learn what they really are. That makes searching, cross-referencing the library's documentation and reviewing harder. The file should refer to these types by their real library names throughout. The tree's behaviour must not change: insertion, splitting, duplicate handling and range queries all stay exactly as they are.

Right now QuadTreeNode imports com.google.maps.android.geometry.Bounds as BoundingBox and PointQuadTree.Item as ClusterItem. It uses those aliases for the constructor's bounds property, for the LinkedHashSet of points, in insert's item parameter, in the four child boxes built when a leaf splits, and in queryRange's range and result types. The aliases carry nothing of their own. They only rename library types, and the renaming hides where the types come from. The same kind of cleanup is needed elsewhere in the codebase: the database schema callback imports Room types under opaque aliases, and those are going back to their real names too.

The fix is to drop the "as" clauses and write Bounds and Item wherever the aliases appear. I could keep the aliases and add a comment, or define typealiases, but both keep an extra layer of naming that buys nothing. Importing PointQuadTree itself and writing PointQuadTree.Item is also an option. Importing the nested Item directly is shorter, and it matches how the file already refers to Bounds. Item is a fairly generic name, though. I should check that nothing else in this package or file is called Item or Bounds, because that would clash or shadow.

This is a pure renaming, so the logic has to stay exactly the same. Splitting still happens when a leaf holds more than 50 items and depth is below 40. The children are still built in the same order from minX/midX/maxX and minY/midY/maxY. Points on a midline still go to the higher side. Duplicates are still kept out by the LinkedHashSet. The public signatures of insert and queryRange keep the same underlying types, so callers that pass Bounds and Item values are unaffected. Callers written against the aliases never saw them, because import aliases are file-local.

No new test is strictly required, since the compiled types are identical. Still, I want the existing quadtree tests to pass after the rename. If they are thin, a test that inserts enough items to force a split, including one exactly on the midline, and then checks queryRange results would show that nothing moved. A clean compile of all files that use QuadTreeNode is the main check.